The identity form's birthday picker cannot use the barrel selector dialog. It expects different names: year, month and day on a picker value, plus its own names for the selection result, the dismiss event and showing the dialog. The dialog should accept those names so the form works unchanged.

Today a Value holds startTime plus the first, second and third column data. The dialog exposes valueSelected, resultData and setNavigation, and setNavigation creates the arguments bundle if it is missing. The identity form speaks in calendar terms, so I am adding aliases rather than changing the dialog's behaviour. year is a property backed by startTime, so both names read and write the same value. selection and dismissEvent are @JvmField references to the same LiveData objects as valueSelected and resultData. display simply calls setNavigation. They go at the end of the class so that valueSelected and resultData are probably already initialised when they are read.

month and day become separate plain fields rather than aliases. The picker factory copies them into the second and third columns before showing, and only when they are non-empty, so values built by other callers keep their own columns. Tests should check that year round-trips through startTime, that selection is the same object as valueSelected, and that display stores navigateType even when the arguments bundle is null.